The callback classes for category tabs and news tabs name their parameters obj, obj2, obj3, i and str. That hides which argument is the view, the RecyclerView or the index. We want role-based parameter names so readers can follow the argument order without having to trace the casts.

In CategoryViewRecyclerIndexFunction3, invoke takes three Objects named obj, obj2 and obj3. It casts the first to View and the second to RecyclerView, and it unboxes the third as an Integer. It then passes the index first to CategoryTabFragment.getItemSpacing. The comment already warns that the index arrives third but goes out first. With generic names, that reordering is easy to misread. Renaming the parameters to viewArg, recyclerViewArg and indexArg makes the call line say this by itself. The Arg suffix avoids clashing with the local view and recyclerView variables. Behaviour stays the same: same casts, same order, and a null index still throws NullPointerException on unboxing.

I am only renaming. I am not reordering the interface or adding null checks, so the Function3 contract stays the same. The sibling Function1 and Function2 classes get the same treatment, constructor parameters included. Because no logic changes, the existing tests should still pass. A useful pin is that getItemSpacing receives the third argument as its index.